Data binding classes declare click and command listeners with several different types: CommandModel, CommandHandler, Command, Command2, BindingCommand and ResourceCommand. Every binding should use one shared command type, so view models can expose listeners the same way and the binders receive one consistent type.

In ButtonRowBinding, the local rowHandlerServiceClickListener is typed as command.CommandModel. It is read from the FaqViewModel inside the dirty-flag block and is probably passed to a CommandBinder method for the ExtButton. The trouble is not in this file itself. The command types are spread across the codebase: other bindings use action.model.CommandHandler, command.Command, Command2, BindingCommand or app.ui.command.ResourceCommand. Some already import action.model.ObservableTrigger. I am standardizing on ObservableTrigger because it already lives in action.model and is in use, rather than making CommandModel the shared type.

Here that only means swapping the import and the local's declared type. The getter on FaqViewModel probably has to return ObservableTrigger as well. The CommandBinder method it feeds also needs a look to confirm it accepts that type. A compile of all the bindings, plus a test that clicking the row still fires the handler's service action, should confirm nothing regressed.